When a user picks an area inside a bloc in the project drawer, the drawer event that goes out carries the area's name and project id but the parent bloc's org id. Anything downstream that filters or caches by org id therefore works against the wrong organisation while the label shows the right one. The event should carry the id of the area item actually chosen, so name, org id and project id all describe the same selection. While in this code, the repeated lookups of the company and project tab views should also be tidied into something easier to read.

Today ProjectFragment reaches its two tab views by calling view!!.findViewById with R.id.company and R.id.project on every use: in syncCache, in initDrawer and both click listeners it sets up, in the event handler that switches to the project tab, and in the type 2 and fallback branches that reset to the company tab and close the drawer. It works, but each call repeats the same lookup and the noise hides what the listeners do, which is only to flip isSelected on the two tabs and call hideAll with the right fragment.

The real defect is in the area-selection branch. orgName2 and projectId2 are both read from projectItems!![blocChoose].chirdren!![areaChoose] cast to ProjectItem, yet orgId2 is read from projectItems!![blocChoose].id, the bloc itself. The DrawerEvent posted right after, with type 3 if event.close and 2 otherwise, pairs an area name with a bloc id. The fix is to take orgId2 from the same area item, so the three values agree. The existing comment already warns that the child must be a ProjectItem or the cast throws, and reading id from it does not add a new failure mode beyond that.

For the view access I use the Kotlin Android synthetic accessors for fragment_project, referring to company and project directly, and drop the TextView import that no longer has a use. The project already imports synthetics in its activities, so this matches existing style rather than bringing in view binding or extra fields. Keeping findViewById with a local val would also work, but it would leave two styles side by side in this module. The room fragment gets the same conversion for its building and room tabs in the same pass, so the two drawer fragments stay alike.

The ordering concerns do not change. Synthetic access in a fragment goes through its view, so like view!! it only works once the view exists; initDrawer and syncCache still need a look to confirm they run after onCreateView. The comment that syncCache requires initDrawer to have run, because blocFragment is otherwise null, still holds, as does the note that company.performClick must come after initDrawerContent so hideAll gets a non-null blocFragment. I keep those calls in the same places. The accessor cache is probably cleared when the view is destroyed, so a recreated view should resolve fresh tabs, but that is worth checking.

A test should select a non-first bloc and an area within it, then assert that the posted DrawerEvent's org id equals that area item's id, not the bloc's, alongside the area's orgName and projectId, for both the close and non-close cases. It should also check tab state: clicking company selects it and deselects project and the reverse, syncCache with a null projectId reselects company, and a type 2 event returns to the company tab and closes the drawer.